The command builders in BleProtocol have names that do not match what the device does with them. For example, the update service sends "buildVerifyCommand", and the user id goes out through "buildDataPacket". The builders should be named after their real device meaning, so callers read correctly and the wrong command is less likely to be wired in.

ServiceUpdateBandBLE sends the 0x09 frame on event 108, and the same frame comes back from what_Message_Need_Send. The frame is built by BleProtocol.buildVerifyCommand, and the class Javadoc calls it "the verify command". The log line in that same branch says "发送 更新命令" (send update command), so the name and the log disagree. The builders across BleProtocol are being renamed to their protocol meaning, and this one becomes buildUpdateCommand. Only names change. The bytes stay the same: the incremented sequence, then 0x09.

In this file I update the Javadoc, the event-108 branch and what_Message_Need_Send. ServiceUpdateBaoBLE needs the same edit. The other renamed builders need their callers updated too, along with BleProtocolTest and BleLibraryTest. The remaining callers of the old names still need a search so that nothing is left using them. Tests should keep pinning the exact byte output under the new names, for example that byte 0 of the update command is 0x00.